Some local variable and field names in the about screen are misleading, and so are a few in other parts of the app. The typeface loaded from the OpenSans Regular font file is called "bold", although it is not bold. The view that shows the app version is named as if it held the about text. Anyone reading or changing these screens can be misled about what the font is or which view is which. The names should say what the values really are. Behaviour must not change: same font, same text, same button handlers.

In AboutActivity's onCreate, the typeface comes from "fonts/OpenSans-Regular.ttf" and is stored in a local named boldOpenSans. That local is then applied to the feedback, privacy and terms buttons (sendToBtn, ivPrivacy, ivTerms). The font is the regular weight, so the name is wrong, and a reader could think the buttons show a bold face. Also, the TextView looked up by R.id.txtVersion is held in a local named txtAbout, yet it only receives the "Version …" HTML string. The about text goes into a separate txtAboutPindot. I plan to rename these to openSans and txtVersion so the names match the font file and the view id.

This is only a rename. The asset path, the HTML strings, the order of setText and the append calls, and the click listeners all stay the same. The comment noting that the typeface is loaded again on every onCreate stays true. Caching the font would be a separate change with its own lifecycle questions, so I leave it alone. Since these are method locals, nothing outside onCreate refers to them. Each use inside the method has to change together with its declaration, or the code will not compile.

The same cleanup applies nearby. In EventFragment, jsObjRequest holds a JsonArrayRequest and becomes jsonArrayRequest. In TweetAdapter, the fields bottom and right hold dm.heightPixels and dm.widthPixels, so they become height and width. There I need to keep the square-slot sizing, which uses width for both dimensions and narrows one side by 10. I also need to keep the argument order of the Util.resizeImage call. No test needs to change behaviour. A compile check and a quick look at the about screen and tweet images are enough to confirm that nothing shifted.